In the VOD page, picking the same site again still resets the right panel, because site codes are compared by object reference instead of by content. Also, when the loaded item count is an exact multiple of the page size, the next page to request is wrong, so the last page is fetched again. Both should behave correctly.

When a site item is selected, the code sends message 263 to rightManager whenever `item.siteCode != selectedSite.siteCode`. The site codes are strings, so this compares references. Two equal codes held in different String instances look different, and the right side resets even though the site has not changed. I'll compare with TextUtils.equals, which compares the contents and also handles a null on either side. A plain `.equals` call could throw if item.siteCode is null.

For the next page, the code works pageIndex out from count and pageSize. When count divides evenly it sets `count / pageSize`. That is the page already loaded, going by the else branch, which uses `+ 1` for the next page. I'll make the even case also add one. Both branches then compute the same value, and I'll leave them like that for now.

A test should cover selecting equal but distinct site code strings, which must not trigger 263. It should also check that count equal to pageSize gives pageIndex 2.